The journal search screen no longer fits the reworked shared base helpers. The click, text-change, lifecycle-scope, view-binding and keyboard-state helpers it relies on have moved or been renamed, and the other journal screens are being moved to the new versions. This screen needs to follow them with no change in behaviour. Cancel still closes the keyboard before leaving. Search stays enabled only for a six-character code. A failed join keeps the screen open. One thing should change: a found journal's name badge should show that journal's own icon instead of a colour based on its status.

`SearchFragment` wires up its controls with the old extension helpers. `onClickFlow(viewLifecycleScope)` sits on the cancel, search and join buttons, and `textChanges()` on the code field turns the search button on only when the text length is exactly 6. `viewLifecycleScope` and `viewBinding` come from the older base packages. After `viewModel.searchJournal(input)` returns a result, the name text view's background comes from `result.status.backgroundForStatus()`. `ensureKeyboardClosedToFinish` switches to `Dispatchers.Main` and checks `SoftInputKeyboard.isKeyboardVisible` before it hides the keyboard and pops the screen.

The base helpers have been reorganised. `DetailFragment` and `JournalFragment` now take `launchOnClick` and `viewBinding` from `com.torrerix.and.wq.app.base.flow` and `.fragment`, and `viewLifecycleScope` from `app.base.flow`. So this screen has to move too. The plan is a straight swap: `launchOnClick` for `onClickFlow` and `textChangesFlow` for `textChanges`, with the imports repointed and `keyboardVisible` read in place of `isKeyboardVisible`. I'd rather not keep local aliases for the old names. Every screen would then still carry two vocabularies, and the other fragments are clearly dropping the old ones. The click bodies call a suspend function and `searchJournal`, so I still need to confirm that `launchOnClick` runs its block as a coroutine in the given scope, the way `onClickFlow` did.

For the badge, the product wants the journal's icon rather than a status colour. I'll feed `iconRes(result.icon)` into `setBackgroundResource`. I still need to check that the search result actually carries an `icon` and that `iconRes` always maps it to a valid drawable, including for unknown values. I'm also importing `JoinButtonShowListener`, `ResultScrollShowListener`, `SearchScrollHideListener`, `SearchViewModel` and `hideKeyboard` from the shared packages for the parts of the screen that show and hide the result and search panes. Those listener classes probably need to reach the views, so `binding` drops its `private` modifier. `DetailFragment` does the same with its `binding` and `viewModel`.

The binding class needs care. `JouFragmentSearchBinding.bind` passes `null` for the barrier and an unused text slot. Its constructor takes four consecutive `TextView`s, so a slip in ordering would still compile with every text shifted by one. The fields this screen touches are `journalCodeInputEt`, the three buttons, `resultJNameTv` and `resultJMCountTv`, and each must hold the view its name says. The six-character rule has to stay an exact equality, so that five or seven characters keep the button disabled. Joining must still leave the screen open when `joinInJournal()` returns false.

A test should check four things. Typing exactly six characters enables search and any other length disables it. A successful search puts the journal name in the name view, the count fraction in the count view, and the icon-derived background on the name view. Cancelling with the keyboard open hides it before the back-stack pop. A failed join does not finish the screen. Any other callers of the old helpers across the project still need a look before those helpers can go away.